The animation helper class can only finish its shrink-and-hide animation by calling showRightButton on a MasterTeachFragment. That ties a general utility to one fragment, so other screens cannot reuse the helper. The helper should let each caller decide what happens once the view is hidden, and it should no longer depend on that fragment type.

Right now animateAndHide takes a MasterTeachFragment. It runs the translationX and translationY animators and shrinks the view to zero over 700 ms. When the animation ends, the end listener sets the view to GONE and calls fragment.showRightButton(). So the class imports com.draremex.yijian.ui.fragment.MasterTeachFragment only to make that one call. I could add an overload for each new caller, or define a small listener interface. But a plain Runnable already expresses "do this after hiding" and needs no new type. So I replace the fragment parameter with a final Runnable onHidden, call onHidden.run() where showRightButton was called, drop the import, and update the doc comment.

The existing comment notes that AnimatorSet also calls onAnimationEnd after a cancel. That means onHidden runs on cancellation too, the same as the button call did before. onHidden must not be null. The public methods that call animateAndHide probably still take the fragment. Those entry points and their callers need a look, and they must pass something like a Runnable that calls showRightButton. A test should check that after the animation ends or is cancelled, the view is GONE and the Runnable ran exactly once.